On the old box-selection screen, tapping a box shows a progress overlay and blocks further taps. If the user declines the system's pairing request, or pairing fails, the overlay stays on screen and taps stay blocked until the user leaves and comes back. Also, any device that finishes bonding starts the connection service, even one the user never picked. A declined or failed pairing with the chosen box should clear the overlay and let the user tap again. Only the chosen box should ever start the service.

Today the bond-state receiver in SDPActivity_Old only reacts to BOND_BONDED, and it does so for whatever device the broadcast carries. onItemClick sets `click_item` to false and makes `progress` visible. The overlay is hidden only in onPause and the failure paths around the connect itself, and the flag is reset only in onResume and onPause. When pairing goes back to BOND_NONE because the user declined or bonding failed, nothing happens, so the screen looks busy forever. Because there is no address check, a bond with some unrelated device could also start BluetoothLeService.

I'll check the broadcast device's address against Constant.SELECTED_DEVICE_ADDRESS on both branches. BOND_BONDED for that address starts the service as before. BOND_NONE for that address hides `progress` and sets `click_item` back to true. I read the state with `mDevice.getBondState()`, which the existing code already uses, rather than EXTRA_BOND_STATE, to keep the two branches alike. BOND_BONDING still falls through and is ignored, because pairing is still in progress. The comments in onItemClick and above the receiver need updating so they say that a failed pairing also resets the overlay and the flag. The flag now means "one connect at a time", not "one per visit".

A test should click the row so the overlay shows. It then broadcasts ACTION_BOND_STATE_CHANGED for the selected box with BOND_NONE, idles the main looper, and checks that `progress` is GONE and `click_item` is true. It would also be worth checking that a bond event for some other address does not start the service.